Loading a file can crash or corrupt a view's painting. While the event thread paints a viewport's overlays (the animation controls), the load lays those overlays out again on the job thread, clearing and re-adding them. The overlay list and its position and control maps get changed in the middle of painting. Painting must stay consistent while overlays are being replaced from another thread.

Right now `paintOverlays` walks `overlays` with an iterator and looks up each overlay's control in `overlayControls`. Meanwhile `clearOverlays`, `addOverlay` and `removeOverlay` change those collections with no coordination at all. When the job thread lays the overlays anew during a load, probably through `PortCollection.updateView`, the event thread's iteration can fail with a concurrent modification error. It can also find an overlay whose control or position entry is missing. I'll make the mutators and `paintOverlays` synchronize on the viewport. In `addOverlay` I'll lock only the three puts and keep `positionOverlay` outside the lock. Sizing the control takes the AWT tree lock, and painting already holds that lock, so locking the whole method could deadlock. A copy-on-write list would protect the iteration, but it would not keep the list and the two maps in step.

A test should run `portManager.updateView` repeatedly on a separate thread while the main thread keeps producing export images. It must finish without an exception or a hang. Separately, Move's `SelectionListener` removes its selection rectangle on drag instead of on release. That is why the rectangle disappears while dragging and lingers after release. I'll move the removal into the release handler and test that the rectangle shows during the drag and is gone after release.